The review comment screen no longer fits the reworked review feature. Its start params now carry the problem being commented on and the previous comment, if any. The comment entity and the input sheet params use new field names. The view model still reads the old item fields and builds the old shapes, so the module does not build. Please bring the comment screen in line. It must prefill the sheet from the previous comment, show the problem's title, placeholder and max length, and save the entered text against the problem.

Today ReviewCommentViewModel does two things. It observes input sheet results, keeps only those whose resultId equals INPUT_ID, and turns the value into a ReviewComment. That comment is built from startParams.item's objectType, objectName and isDefect, with modified set to the current time, contest set to false and text holding the value. It also shows the input sheet with resultId, a fieldHint from item.inputHint, a limit from item.maxLength, and startValue from comment?.text. Those names are gone. ReviewCommentStartParams now holds problem, a ReviewProblem, and prevComment. The input result and InputSheetStartParams use id, hint and inputInitial. ReviewComment is probably shaped like ReviewNewDamage now, with problemId, title, isFromSuggestions, order, uploaded and data.

I keep the flow exactly as it is and only remap fields. The comment takes problemId, title and isFromSuggestions from problem. It gets order from System.currentTimeMillis(), uploaded false, data from the entered text, and Method.Select unchanged. The sheet gets problem.title, problem.placeholder and InputLimit.Limited(problem.max), and it prefills from prevComment?.data or an empty string. The INPUT_ID filter stays, so results from other sheets are still ignored. The note that calls the timestamp modified should now say it fills order. I also pass coroutineRunner to BaseViewModel positionally.

Tests should check three things. A result with a different id is dropped. A matching result publishes a comment whose problemId and title come from the problem and whose data is the entered text. The sheet opens empty when there is no previous comment and prefilled when there is one.